The file properties screen calls its action bar and fragment resources through methods with unclear single-letter names (a, b, c, i) instead of the support library's public methods. That makes the code hard to read and maintain, and it will probably not build against the published support library. The screen should keep its behaviour: the properties icon and background colour, a title with the selected file's name, titles that follow the left/right arrows, and the pie chart's hole colour. The same clean-up is needed in the other screens and fragments that use such calls.

At the moment the screen's setup calls getSupportActionBar().b with the graph analysis drawable and .c with R.string.properties. It then calls .a with two spaces plus the name of fileList.get(0). The left and right menu handlers call .a with the name at the decremented or incremented currentIndex. The chart fragment colours the pie hole through i().getColor. From the arguments these map clearly: an icon setter, the resource-id title overload, the CharSequence title overload, and the fragment's resources. So I will call setIcon, setTitle(int), setTitle(CharSequence) and getResources() by their documented names.

I am keeping the behaviour as it is. The title is still set twice: first to the properties string, then at once to the first file's name after loadFileList. That still needs at least one selected item, as the comment says. The bounds checks in the arrow handlers, currentIndex - 1 > -1 and currentIndex + 1 < fileCount, stay as they are. So does rebuilding the adapter so that both fragments pick up the new index. getResources() is called in onViewCreated, where the fragment is attached, so that part is fine. The static pieChart field is also kept as it is. I am not trying to fix it here.

The same renaming has to happen across the other screens. That means GraphAnalysis and GalleryImageViewer, and in GalleryImageViewer the title getter becomes getTitle. It also covers the list and grid fragments, where h() becomes getActivity(). In AboutDialog the class extends DialogFragment and overrides onCreateDialog, and it uses show, setCancelable, getString and dismiss. A test should check a few things. The action bar title reads two spaces plus the first file name on launch, and it follows the arrows without going past either end. The icon is still set, and the pie chart's hole uses semi_white30.